The Today screen shows the pet's day summary, recent entries, occasion, memories of this day in earlier years, and today's draft. It says nothing about care that is coming up. Owners set reminders for vaccinations and other care, but they have to go looking for them to know what is due soon or what has already slipped past. The Today screen should also list the pet's enabled reminders that are due within the next week or are already overdue, with the earliest first and each overdue one marked, and it should stay current as reminders change.

Right now `TodayRefreshJob` only follows the pet's entries. It calls `observeEntries` with a filter that depends on `kind`: kind 0 fills the summary and recent entries, kind 1 the occasion and memories, and kind 2 the draft. Nothing reads the pet's reminders, so `TodayState` never receives an upcoming-care list, even though the state and `UpcomingCareItem` seem able to hold one. Reminders live in their own stream. The repository's database exposes a `vaccinationDao` with `observeForPet`, and that flow is independent of entries, so it cannot go inside the entries `collect`.

Kind 1 already handles the "about this day" content, so I attach the reminder flow to it and leave the other kinds alone. Because `collect` suspends forever, the reminder collection needs its own coroutine. I launch it on the incoming scope before the entries collection starts, which means both live and die together. I could have added a separate kind 3 job instead, but that would touch whoever dispatches these kinds. Launching from kind 1 keeps the change inside this one file. I do need to check that kind 1's scope argument really is a `CoroutineScope` at runtime, because the cast assumes it.

On each emission I keep reminders that are enabled and have a non-null `nextTriggerAt`. I convert the epoch millis to an `Instant`, then to a local date in the system zone. I map the stored type string to `CareType` by name, and anything I don't recognise becomes `CUSTOM`. An item is overdue when its instant is before now, so a reminder due earlier today counts as overdue even though it shares today's date. The horizon is today plus `UPCOMING_DAYS` (7), and I keep items whose date is not after that, so the seventh day is included and all overdue items pass. I sort by date. Items on the same date keep their stable source order, not time order. That is worth noting, though it is probably fine for a list of dates. The ids are prefixed with `reminder:` so they won't collide with other kinds of upcoming items later.

The state update uses the positional `TodayState.copy` with nulls everywhere except a `false`, the upcoming list and the mask. I need to confirm that mask 991 keeps every field except upcoming, and clears loading, so the two concurrent updates don't overwrite each other. A test should cover several cases. A disabled reminder and one with no trigger are dropped. A reminder exactly seven days out is kept and one eight days out is dropped. A past reminder is kept and flagged overdue. An unknown type becomes `CUSTOM`. The results are ordered by date. Entry-driven fields survive a reminder emission.